Across the app, many unrelated methods are all named initPush. In the system settings screen it sends a third-party account bind request, elsewhere it looks up views, builds a presenter, returns a MapView, or shares to Weibo. None of them touch push notifications, so the name misleads anyone reading or changing the code. Each of these methods should be renamed to say what it actually does, with no change in behaviour.

In the system settings activity, initPush shows a "绑定中..." progress dialog and builds a "bundling" HttpRequest from the temp login tag and openid. It is called from three places: the onFinished callbacks of the QQ and Sina Weibo authorization flows, and the loginReceiver when the "login.other.account" broadcast arrives with tag "2" and a non-empty temp openid. The unbind branch also has a comment saying "initPush sends 1 for a bind", which should point to the new name. I will rename the method requestBind, because it sends a bind request and the state_type 2/1 comment already frames it as the bind counterpart of the unbind.

The same misleading name appears in other activities, each doing different work. I will give each one a fitting name: initViews where it sets up views, initPresenter where it creates a presenter or controller, getMapView for the MapBaseActivity accessor that returns mapView, and shareToWeibo in ShowAdWebActivity. Most of these are private, but some are public or protected: MapBaseActivity, PicScanActivity, PicScanScaleActivity, ImageSwitcherActivity, ShowAdWebActivity and this settings activity. So I still need to search the whole project for outside callers and overrides of initPush before calling the rename complete. Any leftover reference would fail to compile, which is a good safeguard.

This is a pure rename, so the behaviour must stay the same. A check should confirm that both social login callbacks and the broadcast receiver still trigger exactly one bind request with state_type 1, and that the receiver still unregisters itself afterwards.